The identifier list item binding sets its type and value text through a helper from kotlin.text.RegexKt, an unclear place for a TextView setter. These text views should instead be bound through the standard data-binding text adapter, as the sibling item bindings are, so every binding sets text the same way.

Today the binding imports kotlin.text.RegexKt and, whenever dirtyFlags & 0x3L is non-zero, calls its setText on this.type and this.value. For a null item, type gets the empty string and value gets itemIdentifierValue, which may be null. A regex utility facade is an unclear owner for a TextView setter. The text views belong with the data-binding TextViewBindingAdapter, which most of the sibling bindings are moving to. I could call setText on the views directly, but that would probably lose the adapter's handling and make this class differ from the others. So I only swap the import and the two call sites. The dirty-flag checks and the null-item handling stay as they are.

The adapter has to accept a null value. A null item must still give an empty type text and a null value text. Several other bindings refer to kotlin.text.TextViewBindingAdapter by its fully qualified name, and that package still needs a look. A test should bind a null item and a populated item. It should check that type shows "" or the type title, and that value shows the identifier value.